The list scroll-focus actions start their coroutines through an unclear `Builders.launch` helper that takes a null context, a 0 and a trailing 3. Readers cannot tell what context or start mode is used. Launching should go through the standard kotlinx.coroutines entry point, with the context and start mode stated plainly and behaviour unchanged.

Both `launchScrollFocus` and `launchBottomScrollFocus` call `Builders.launch(this.scope, null, 0, coroutine, 3)`. The null and 0 are placeholders, and the trailing 3 probably marks both of those arguments as "use the default". So the intent is a plain `launch` in `this.scope` with the default context and default start. The form just hides that. Several other handlers follow the same pattern through another opaque helper, `na.i_2.H0`, and they are moving to `kotlinx.coroutines.BuildersKt.launch` too. I want this file to match them.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping the placeholder-plus-mask form. That keeps the library defaults and makes them readable. The scope and the coroutine objects stay as they are: `ListScrollFocusCoroutine` and `ListScrollBottomFocusCoroutine` get the same layout manager, recycler view, list state and null continuation. Each call still starts its own job, so they can still run side by side. The returned job is still ignored.

The import swaps `jvm.Builders` for `kotlinx.coroutines.BuildersKt`. I still need to confirm that nothing else in the file uses the old class, and that both coroutine classes fit the block type that `launch` expects. A test should check that each method starts exactly one coroutine in the given scope and that it is scheduled for execution with the default start.